Fragments set their nav-bar buttons with bare numbers such as 7, and then compare against the same literal in onProcRightFuncBtn. Nothing ties the two places together, so one can easily drift from the other. The button ids should be named, shared values, so the setup and the handler visibly refer to the same action.

In the step-3 upgrade fragment, the view setup calls setNavBarRightFunc1(7), and onProcRightFuncBtn switches on case 7 to log the close event and go back through HomeActivity. A comment is the only thing that says the two must match. The same habit shows up in other fragments: 7 is the home/close button, 6 a close variant, 5 refresh, 8 premium, 4 the eparking date picker, 3 edit profile, 2 the slide view on the left, and -1 for none. I use named constants from BaseFragment instead of giving each fragment its own copy. Here that is FUNC_ID_CLOSE2, which probably sits beside the existing ids where the nav bar reads them.

The behaviour must not change, so FUNC_ID_CLOSE2 has to stay equal to 7. A switch case needs a compile-time constant, so it has to be a final int with a constant initializer. I still need to check the base-class handling and any other fragments that use these numbers. The comment above the setup call still says 7; it should probably name the constant. A test should check that tapping the close button still logs EVENT_NAME_UTAGGO_STEP3_CLOSE and takes the same HomeActivity path.